When the request for a payment's unique ID fails or returns a response without a usable ID, the payment confirmation still goes ahead. Confirmation should only proceed once a unique ID has actually been received, so that no payment is confirmed without an identifier.

Right now `uniqueIdListener` calls `confirmPayment()` unconditionally in `onRequestComplete()`. That happens even when `parseResponse` found no `<UniqueID>`/`</UniqueID>` pair and left `paymentPojo` without a new ID. It also happens after `onCommunicationFailure()` has already shown the network-failure alert. I'm assuming `onRequestComplete` fires after either path; that is worth checking in `RequestService`. If so, the user sees an error and the confirmation proceeds anyway, probably using a stale or empty unique ID.

I'll keep a boolean field on the anonymous listener. Both callbacks reset it to false at the start, it becomes true only when the ID is parsed, and `onRequestComplete` confirms only when it is set, clearing it first. Because the listener instance is reused across requests, clearing the flag matters so a later request can't inherit an old success.

An alternative would be to check `paymentPojo`'s unique ID for emptiness. That would trust a value left over from an earlier payment, so a per-request flag is more precise. No other code needs to change.

A test should pin down three cases:
- A valid response triggers `confirmPayment()`.
- A response missing the tags does not trigger it.
- A communication failure followed by completion does not trigger it.